The image detail pager's page-change handling still uses the old page image id and checks the old header bar. It no longer finds each page's image or tracks the bar that is on screen. After a swipe, zoom should reset and the info panel should follow the navigation bar's visibility.

When a new page is selected, the listener looks up the page's MatrixImageView by R.id.image_view. A page found there has its zoom and drag reset. Then, if activity.controlsLocked is set, all bars are hidden. Otherwise, if activity.headerView is showing, infoPanel is made visible. The detail page image is now identified as R.id.article_image, and ImageDetailPagerAdapter looks it up by that id too. The top bar is now activity.navigationView, which the handlers also check. With the stale id, findViewById probably returns null, so the reset is skipped and the else branch runs. The stale headerView check would no longer track the bar the user actually toggles.

I am only renaming the two references, not restructuring anything. The null check on imageView stays. GalleryImageItemSelectedListener still uses R.id.image_view for its gallery item, so I won't touch that. Whether headerView is still a field on the activity, or whether any other caller uses it, still needs a look. A test should check two things. A zoomed page must come back unzoomed after a swipe. The info panel must become visible only when the navigation bar is showing and the controls are unlocked.